Several activities run a parameterized SELECT through SQLiteDatabase.execSQL inside a click handler. Android documents execSQL as not meant for SELECT or other statements that return data, so these lookups misuse the API and their behaviour is not dependable. Each lookup should go through the proper query path, close the result it gets back, and leave the rest of the handler unchanged.

In this activity three handlers open a writable database from a helper and call execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String array. The finally block then closes the database and the helper. execSQL is meant for statements that return nothing, so using it for a SELECT goes against its contract. Many other activities repeat the same pattern, so I will fix each of them the same way.

rawQuery is the method built for this. Its selection-args parameter is already a String array, so the SQL text and arguments carry over unchanged. It returns a Cursor that must be closed or it leaks. Nothing reads rows here, so I will call close() on the returned cursor inline, inside the try. That shuts it before the finally closes the database and helper. If rawQuery throws, no cursor exists and the finally still runs. I am keeping the writable database and the try/finally as they are. SQLiteCursor probably does not step the query until it is first moved or counted, so closing it at once likely only prepares the statement. A test should check that each handler finishes without an exception and reports no leaked cursor.